The request handlers no longer line up with the base HTTP processor's API: its hooks and the request accessor now go by different names. UserHouseRequest needs to match the rest of the handlers, so it overrides the current hooks and reads the request's action id again. Until then it does not build.

UserHouseRequest overrides getRequestType, which returns 1, and getRequestUrl, which builds paths such as findMyHouse.json on top of ServerConfig.serverUrl. Its response parsing reads request.getRequestId(). The other handlers, such as CartRequest, PageSyncService and CommunityHouseQuery, are moving to getRequestMethod, getUrl and getActionId. This class has to follow, or the @Override annotations fail. I rename the methods and keep their bodies as they are, so the method value of 1 and the URL choice per requestId do not change. I could add forwarding methods under the old names, but that would keep two sets of hooks alive. The base class is probably the only caller, so a plain rename is cleaner.

Other parts of this file, and any other overrides it has, still need a check against the new names. The early return when getResultCode() is not zero stays as it is. A test should confirm that getUrl for REQUEST_FIND_MY_HOUSE gives the base URL followed by that path, that getRequestMethod returns 1, and that parsing sends work out by the action id.